Pro mode's photo panel offers AFB (focus bracketing, photo mode 5) next to AEB, but choosing it changes nothing: the shutter takes a single ordinary photo. On Camera2 devices, an AFB shot should take the AFB bar's count of photos with autofocus off, stepping the lens evenly from the saved source distance to the saved target distance. This lets users focus-stack or pick the sharpest frame. AEB must keep working as it does now on both camera APIs. Camera1 cannot set a lens distance, so AFB there needs no series.

Today the shot setup reads the Pro photo mode only to test for mode 4. It sets the burst type to BURSTTYPE_EXPO or BURSTTYPE_NONE, then fills the controller's burstExposures list with the AEB EV offsets around the current compensation. Mode 5 therefore falls through to BURSTTYPE_NONE and a single capture. CameraSession has nowhere to keep lens distances, so it could not build a focus series even if asked. I'll read the photo mode once, treating it as 0 outside Pro. From that I derive aeb for mode 4, and afb for mode 5 only when the camera is a CameraSession. An AFB shot sets BURSTTYPE_FOCUS.

For the distances I'll add a burstDistances list to CameraSession, next to burstExposures. CameraConfig clears and refills it on every shot so an earlier series never carries over. It interpolates linearly from KEY_AFB_SRC_DISTANCE to KEY_AFB_DES_DISTANCE in prefStore. The defaults are 10/3 and 1/3 dioptres, that is 30 cm and 3 m. When AFB is off the list is simply left empty. In CameraSession, each distance becomes one request with CONTROL_AF_MODE_OFF and LENS_FOCUS_DISTANCE set. Those requests are added after the EV steps, and the existing fallback still adds a single request when nothing is pending. Stepping in dioptres, rather than in metres, matches what LENS_FOCUS_DISTANCE takes. A count of 1 would divide by zero in the interpolation, so I still need to check the AFB bar's smallest count.

The test helper that picks AEB should take the photo mode as a parameter so AEB and AFB share it. The new Camera2 test should pin down the number of saved IMG_ files, matching the AFB bar's count (3 with no taps). It should also check the LENS_FOCUS_DISTANCE of each capture, running from 10/3 to 1/3 in order, with AF off. The existing AEB tests on both APIs must still pass unchanged.